The teacher one-to-many classroom activity has accumulated dead locals and leftover copies: an unused Point in the camera touch handler, a local COMPLETED that shadows the class constant, an unused message text, unused Bitmap results, unused device width/height, and redundant final copies of parameters and fields before building RoomParams or scenes. Lint and IDE warnings are noisy and readers have to chase aliases that add nothing. The file should be tidied so that every local is actually used, with no change in behaviour for video, whiteboard, image upload or scene insertion.

The activity has grown a lot of locals that are assigned and never read. In the touch listener on localUserView a Point is built from the motion event but only getX and getY are passed to setCameraExposurePosition. In onCreate a local final int COMPLETED = 0 sits right before the clock timer, shadowing the static COMPLETED declared near the handler constants; the javadoc there even apologises for it, saying the timer posts the same value through a local constant. The message callback reads message.getText() into text and then calls getText() again. The upload loop and the camera result each decode a Bitmap into a variable nobody uses, and the image-insertion loop parses deviceWidth and deviceHeight from DeviceInfo and drops them.

Beyond plain dead values, there are aliases that exist only to hand values to anonymous classes or constructors: uuid and token copied from whiteUuid and roomToken before new RoomParams, the same pair copied again in reconnect where they are not used at all, finalroomParams rebound to roomParams, and finalScenename/finalSrc in the Glide loader. Since the project compiles anonymous classes against effectively final variables, the parameters sceneName and src can probably be captured directly as long as they are never reassigned in that method; I need to confirm that before removing the copies, otherwise the compiler will reject it. For reconnect I rename the parameter to roomParams so the body reads unchanged.

The local COMPLETED deserves a quick check: removing it means the timer body resolves COMPLETED to the static field, which is also 0, so the Message.what value is identical. I then shorten the javadoc to simply describe the constants as Message.what values.

For the BitmapFactory calls I keep the calls and drop only the assignment rather than deleting them outright. Deleting would be tidier, but decodeStream on openInputStream can throw FileNotFoundException, which the surrounding try/catch currently handles and which presumably acts as a check that the captured image exists; removing the call would also make that catch clause unreachable and fail compilation for a checked exception. Keeping the call preserves behaviour exactly. The decodeFile in the upload loop similarly sits inside a try, so I leave it too; whether these decodes are worth their cost is a separate question.

The DeviceInfo parsing, by contrast, has no side effects worth keeping beyond the getResources lookups, so those two lines can go entirely. With the Point gone, the android.graphics.Point import becomes unused and should be deleted; Bitmap and BitmapFactory stay since they are still used. No other file should need to change, though I should grep that nothing relied on the reconnect parameter name through reflection, which is unlikely.

There is little to unit test here because behaviour should not move. What I would pin down is that the clock handler still receives what == 0 and advances the timer, that initializing the whiteboard still builds RoomParams with whiteUuid and roomToken, that initializing and reconnecting both disable erase images, and that inserting an image scene still names it with sceneName and sets the path to "/ppt/" plus that name. A build with warnings enabled should show the unused-variable and shadowing warnings for this file gone.